The letters tab doesn't talk to the server yet. Users can't catch a random letter from someone else, see the phrase categories to write from, put a letter in the box, reply to a letter's sender, or read their inbox. The feature needs its server endpoints wired up so it works end to end.

At the moment the constants class only defines LOGIN and HOT_REGION, each built by appending a path to API_URL_COMMUNITY. The new letter screens call HomeModule methods for getLetter, ifLogin, letterModel, addLetter, sendMsg and getMsg, and those methods need URLs to post to. So I'm adding one constant per endpoint: GET_LETTER, IF_LOGIN, LETTER_MODEL, ADD_LETTER, SEND_MSG and GET_MSG. Each follows the existing pattern of prefix plus endpoint name. Keeping the URLs here, and not inlining strings in HomeModule, means every endpoint path lives in one place.

The spellings have to match the server exactly, camelCase included, so I'll check each one against the API. The tests should drive the real flows through these paths: catching a letter shows its text, sender and date. When only the user's own letters are left, the screen shows "暂无信件". A signed-out user is sent to login. The inbox lists messages newest first.